Running the watermark tool with -h does not print its help text. The code checks for a help flag, but that branch is never reached, so a user asking for help gets an error. Asking for help should print the help message and exit successfully.

In main, the Options set registers input, output, watermark, foot, cover and a few others, then parses args and checks commandLine.hasOption('h') to print "Help Message". But "h" is never registered, so commons-cli probably rejects -h in parser.parse with an unrecognized-option ParseException before the check runs. The help branch is dead code. Deleting the check would also fix the mismatch, but help is a feature users expect. So I'll register "h" with the long name "help" and no argument. That should make --help work as well, though the test only covers -h.

The help branch probably ends the JVM rather than returning, and a System.exit inside the test JVM would kill the runner. So the test starts a separate java process using the current java.home and classpath, runs handle.PdfAddWaterMark -h, and merges stderr into stdout. It checks that the exit code is 0 and that the output contains "Help Message", and it passes the output as the failure message for diagnosis.